The course widget's time parsing relies on a small in-house text helper package (textutil) just to check for, strip and split on characters in course time strings. That package is a separate dependency we would rather not maintain, and other cleanup in the app depends on dropping it. The widget should work without it and parse course times exactly as it does now. Slot lists like "(3,4)" still need to map to the fixed slot start and end times. Ranges like "08:00 ~ 09:35" still need to show as "start - end". Strings it cannot parse should still fall back to the defaults.

The widget parses time strings in two places today. The first computes a start time in minutes, beginning from DEFAULT_MINUTES. The second, inside the per-course loop, rewrites the `time` field for display. Both follow the same pattern through textutil.StringFunctions. They check whether the string contains "," or "~", strip "(" and ")" with two chained replace calls, then split on "," or " ~ ". For slot lists, the first element is parsed as an int and mapped through the switch of fixed slot start times, for example case 11 giving 20 * 60 + 40. For ranges, the first part is split on ":" into hours and minutes. In the display path, the two halves are joined with " - ".

The only reason this class imports textutil is for contains, replace and split, and these are ordinary string operations. The Kotlin standard library already provides them in kotlin.text, and it is probably on the classpath of this Android project anyway. Calling StringsKt directly lets the helper package go away without adding a new utility of our own. The other option the code suggests is to use java.lang.String methods. But String.split takes a regex rather than literal delimiters, and the return types would change from List<String> to arrays throughout. StringsKt.split with a String array of delimiters returns a List<String>, so every `.get(0)`, `.get(1)` and `List<String>` declaration stays as it is.

Because these are Kotlin functions with default parameters called from Java, every argument has to be passed explicitly. For contains and replace, that means passing ignoreCase = false. For split, it means passing ignoreCase = false and limit = 0, and a limit of 0 means no limit. Case sensitivity does not matter for "(", ",", "~" or ":", but false is the faithful choice. I still need to check that StringFunctions behaved the same way. Kotlin's split keeps empty segments and does not trim. If the old helper trimmed pieces or dropped blanks, inputs like "3, 4" or trailing commas could now give a different first or last element. A string with stray spaces would then make Integer.parseInt throw. That exception lands in the surrounding try, so the widget falls back rather than crashing, but the resulting defaults would be a change in behaviour.

Beyond this class, I need to delete the textutil package and check whether anything else still imports it. I also need to confirm that the Gradle setup exposes the Kotlin stdlib to Java sources, and that R8/ProGuard rules keep kotlin.text.StringsKt in release builds.

Tests should pin several cases. "(3,4)" should give the expected start minutes and the same formatted "start - end" string as before. A high slot such as 11 or 12 should map to 20:40 or 21:30. "(08:00 ~ 09:35)" should yield "08:00 - 09:35" and a start of 8 * 60 minutes. A string with neither "," nor "~" should leave the default minutes and the original time text unchanged.